The expression readers are hard to follow because their local variables have cryptic or misleading names. In MyExpressionReader, the neighbours of an operand are held in `d` and `n`. A string token taken from a list is called `builder`, though nothing is being built. The other readers have the same problem with names like `rr`, `og`, `orl`, `current1`, `operatos` and `sortedFactory`. Please rename these to names that say what they hold, so the parsing code can be reviewed and maintained more easily. Parsing results and all public behaviour must stay exactly as they are.

In MyExpressionReader there are two spots where the names get in the way. The first is the operand-integration step. When an operand matches the operator type being processed, the code takes the element at `index - 1` and the element at `index + 1`. Each one is either used directly as an Operation or integrated from a nested list. Either becomes null if it is a CommaOperand. The two are passed to `operand.set`, the slot is replaced with an OperationProxy, and the consumed neighbours are removed. Those neighbours are called `d` and `n`. `n` reads like "next", but `d` has no obvious meaning. The second spot is `convertStringToOperations`. There the current string element is named `builder`, which suggests a StringBuilder. It is really one token, tested in turn as an operand, a function name, a variable or a number.

This is a readability problem, not a bug. I will rename `d` and `n` to `previous` and `next`, and `builder` to `part`. I am not restructuring anything. For example, I could pull the neighbour lookup into a helper, since the same ternary appears twice. That would touch control flow in a change that should be purely cosmetic, and it would make review harder. So the logic stays exactly as it is.

The order of the two removals has to survive untouched. The element after the operand is removed at `index + 1` before the element before it is removed at `index - 1`. That way the earlier removal does not shift the later index. The `index--` afterwards and the null checks on each neighbour also stay the same. In `convertStringToOperations`, every use of the token must switch to the new name: the parser checks, the comma check, the operand factory lookup, the function factory lookup, the variable lookups and creation, `Double.parseDouble`, and the UnknownExpressionArgumentException argument. Missing one would fail to compile, so the compiler protects me here. I also need to check that no field or outer local is already named `previous`, `next` or `part`, because a new local could shadow it.

The same cleanup goes into the sibling readers. In HaniExpressionReader, `sortedFactory` becomes `sortedFactories` in both variants, `rr` and `p` become `positions`, `og` becomes `group`, `orl` becomes `type`, `current1` becomes `term`, and `rs` becomes `group`. In DravolixExpressionReader, `rr` becomes `positions`. The misspelled parameter `operatos` becomes `operations`, with its Javadoc @param updated. The shadowing local that was called `operations` becomes `factories`, and `sortedPairs` becomes `operands`. `sortedFactory` is a package-level field rather than a local, so I need to check whether any other class or test refers to it by name.

There is no new behaviour to test. The existing parsing tests for each reader should pass unchanged. It would still help to confirm coverage of an expression with an operand at the very start or end, so one neighbour is null. A comma-separated argument list is also worth covering, so the CommaOperand-to-null path runs. Those two cases show that the neighbour handling still matches the old behaviour.